The accessors on ObtetorApplication have misleading names. The login username goes into a "user id" setter, the password into a "token" setter, and the cloud account name into a "password" setter. The nickname sits in a field called currentUserId. Each value should be stored and read under a name that says what it is, so callers stop mixing them up.

In this login callback I store handler.loginActivity.username through setUserId and the password through setToken. The nickname goes into ObtetorApplication.currentUserId before being passed to updateCurrentUserNick. Elsewhere, LoginResponseHandler and UserDetailCallback put the cloud userName in through setPassword. Several screens then read it back with getPassword to get a user name. The self-account checks compare getToken() against usernames, even though this callback fills setToken with the password. That mismatch probably comes from the naming. I'll give each value an honest name. Here that means setUsername, setPassword and currentUserNick. The cloud account name gets setCurrentUserName and getCurrentUserName, and the self checks read getUserName.

The risky edge is the meaning of setPassword and getPassword. Today they carry the cloud user name. After this they carry the real password. Every old getPassword reader therefore has to move to getCurrentUserName, or it quietly receives a password. That includes the SOAP ownerUserName parameter, the web-view re-login paths, UserInfoActivity and the companyId in ConversationPesonInfoActivity. Any remaining reader of currentUserId or the old names still needs a look. A test should log in and then check four things. getUserName returns the entered username and getPassword returns the password. getCurrentUserName returns the server's userName, and currentUserNick holds the nick.